ShareWallpaperActivity is very hard to read and maintain. Its coroutine launch, suspend-lambda plumbing, fragment transaction and null-check helpers all go through classes with opaque, meaningless names, so nobody can tell at a glance what runs on which dispatcher or what the fragment code does. It should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs directly. Behaviour must not change: the wallpaper fragment is still placed in the container, the bitmap is still saved off the main thread, and the activity still returns the saved file path (when saving succeeded) and finishes.

Right now the activity holds a `scope` built by `HVNWVVUM.MUIWXNU()`. In `onCreate` it runs a fragment transaction through `HMVNUII().X1()`, `WW(...)` and `VV()`. `saveWallpaper` launches `SaveWallpaperRoutine` via `VWHWI_2.MUIWXNU(scope, null, null, routine, 3, null)`. The routine is a hand-written suspend state machine. At label 0 it creates a boolean ref, stores the ref in `pending`, and switches to a dispatcher from `NVU.MUIWXNU()` to run `SaveBitmapContinuation`. At label 1 it restores the ref. After that it hides loading, adds the output file's path to the result intent if the ref is true, sets `RESULT_OK` and finishes. Every type involved (continuation, unit, ref, intrinsics, constructor marker) has an unclear name.

Reading the usage closely gives the mapping. The call `X1()` followed by `WW(container, fragment)` and `VV()` is `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The boolean ref with an `HMWH` field is `Ref.BooleanRef.element`. The sentinel compared against the `withContext`-style call is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The unit value is `Unit.INSTANCE`. The null-check helper that throws and is followed by `throw null` is `throwUninitializedPropertyAccessException`. The scope factory is probably `MainScope()` and the dispatcher is probably `Dispatchers.getIO()`. I still want to confirm both against the other call sites being migrated alongside this file, such as `WallpaperFragment.buildPicture`, so they get the same mapping.

The launch call carries a trailing mask, `3`, with nulls for context and start. That is the default-arguments form. I could call a `launch$default` bridge with the same mask, but that only keeps an unreadable contract alive. I'd rather pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the fragment the mask is `2` with the IO dispatcher supplied, so there I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I also keep the state machine as it is rather than rewriting the routine in a different style. This is a naming and API migration, and the label/pending handling, `ResultKt.throwOnFailure` at each resume, and the `IllegalStateException` on an unexpected label should behave identically.

There are edge cases to preserve. If `outputFile` is still null when the result is built, the code must throw the uninitialized-property exception exactly as before, not silently skip the extra. If the ref's `element` is false, no path extra is added, but the activity still sets `RESULT_OK` and finishes. The `Companion(marker)` constructor's parameter becomes `DefaultConstructorMarker` so the synthetic constructor signature stays consistent with `new Companion(null)`. `createIntent` keeps its two not-null parameter checks, now as `Intrinsics.checkNotNullParameter`.

Other code has to move at the same time. `SaveBitmapContinuation` is constructed here with the ref and a null continuation, so its constructor and `Function2`/`SuspendLambda` shape must match the new types. `WallpaperFragment` and `IntentBuilder` use the same opaque helpers and should switch to `StringsKt`, `Intrinsics` and `FileProvider` in step. Once nothing references the old alias classes, they may be removable, but that needs a project-wide search first.

A test should pin down a few things. `onCreate` puts the wallpaper fragment into the container. A successful save hides loading, returns `RESULT_OK` with the file path extra and finishes the activity. A failed save (ref false) returns `RESULT_OK` with no extra. The bitmap write runs on the IO dispatcher rather than the main thread. `createIntent` rejects a null context or item. A build check that every import resolves against the real kotlin, kotlinx.coroutines and androidx artifacts would catch any mapping I got wrong.